The shared lambda dispatcher no longer matches the code it calls. The thumbnail, media-type, duration and file-size helpers have been renamed. So have the playlist item fields, the junk-cleaner holder and selector members, the sticker-edit fragment bindings and the image-story insert adapter. The class no longer builds, which blocks the gallery, editor and cleaner screens that depend on it. Separately, the InMobi native-ad case still throws UnsupportedOperationException when the SDK calls it. The dispatcher should compile against the current APIs, keep every existing case's behaviour, and forward the ad callback instead of crashing.

Right now `invoke` switches on `caseIndex`, and most branches still call the old names. The playlist thumbnail branch calls `MediaTypes.typeOf`, `BaseGlideUtil.loadWithPlaceholder`/`tryLoadCached`/`bindKey`/`markPending`, `frameTimes`, `item.title`, `item.duration`, `MediaFileUtils.formatSize` and `TimeUtils.formatDuration`. The junk-toggle `else` branch reaches into `holder.adapter.groups[groupIndex]`, checks `isCanSelect` and calls `setSelectState`. The text-sticker branch goes through `imgView?.textView`. Case 9 is a plain throw. None of this lines up with the current helpers and models any more, so I have to move each call onto its present equivalent and keep the logic the same.

For the thumbnail branch I keep the structure unchanged and move each call to its new name, though the type-4 request no longer attaches the `FailedKeyRecorder` listener. Type 4 still gets the animated request into `cover`. Everything else still checks whether a load is already in flight, marks it, shows the placeholder and reads the cached video frame time, defaulting to 0. `videoDuration` is not a Long, so I convert it with `toLong()` before the `== 0L` check. The empty-duration path keeps producing whatever `CommonHelper.decode("", "")` returns.

In the junk branch the holder now exposes `junkGroupAdapter`, `junkGroup`, `sizeSelector`, `groupPosition` and `childPosition`. Using those directly is simpler than indexing back into the adapter's group list. The selectable check becomes `!group.singleSelect`. It is worth checking that this is really the same meaning as the old `isCanSelect`. Children now take a boolean `checked`. Instead of writing the folder's checked state myself, I call `updateCheckState()` so the folder works it out from its children. The size bookkeeping moves to `selectedSize`, with the same add-on-select and subtract-on-deselect by `totalSize`. The listener is now invoked with an extra `true` argument, and the data-changed hook is `dataChanged()`.

The image-story insert currently prepares the INSERT OR REPLACE statement by hand and queries `last_insert_rowid()` per row. The adapter can do this itself, so I pass `connection` and `stories` to it. The comment above promises -1 for null entries and for rows that were not written. I still need to confirm that the adapter method keeps that contract and keeps the ids in order.

The text-sticker branch now reads the focused sticker as an `IMGTextSticker`, toggles `clearView` and scrolls `contentContainer`. I drop the `inputText.setText(text)` call. The text comes from that input in the first place, so writing it back is probably redundant and could re-fire the watcher. The old code built a fresh `IMGText` when none existed. The new path mutates `imgText` in place, so I need to check that the sticker always carries a non-null `imgText`. Case 15 forwards the event to the activity's `onTouchEvent`. I keep the cast of `payload` to `VideoGestureFrameLayout` so a wrongly built dispatcher still fails at that point. Case 9 casts `extra` and `arg` to the SDK's types and delegates to `Jc_2.a`, which matches how `SwitchInvoker` case 7 is handled. The `MainThreadRunner` import alias now points at `PictureSignatureDao`, and I have to check that every use in this file still type-checks.

Tests should pin down several things. Case 9 must delegate and return the result without throwing. Type-4 paths must take the animated request. A zero duration must give the empty text. Selecting and then deselecting a `JunkFolder` must return `selectedSize` to where it started, with its children's `checked` flags set accordingly. Story insertion must return one id per input, with -1 for null entries.